The local manager getters for subperfiles allocate an empty ArrayList, immediately overwrite it with the DAO result, and then return it. This wasted allocation and dead assignment clutters the code and misleads readers. They should return the DAO result directly, with identical behaviour.

In SubperfilLManager, getSubperfiles and getSubperfilesPorEspecialidad each create a SubperfilDAO and declare a local ArrayList<SubperfilVO> initialised to a new empty list. They then reassign it to the value of subperfilDAO.getSubperfiles() or getSubperfilesPorEspecialidad(idEspecialidad) and return it. The empty list is never used. Even if the DAO returns null, the caller gets null, not the empty list. So returning the DAO call directly changes nothing observable. That includes exceptions, which still propagate through the existing throws Exception.

I am not swapping in an empty-list fallback for null. That would change behaviour, and callers may depend on what the DAO gives them today. The same cleanup fits the sibling managers: Perfil, Centro, Servicio, Informe and the two Auditoria managers. In the Auditoria managers, dropping the list also makes the java.util.ArrayList import unused. A test only needs to confirm that each getter returns exactly what its DAO returns.